The load-listener callbacks for reward video preload success and failure are misspelled "Rre" instead of "Pre". That makes the interface confusing to read and to search. They should be spelled correctly everywhere they are declared, implemented and called, with no change in behaviour.

The load listener interface inside WindVideoAdBridge declares adapterDidRreLoadSuccessRewardVideoAdWithStrategy and adapterDidRreLoadFailRewardVideoAdWithStrategy. The bridge calls both from adapterDidPreLoadSuccessVideoAd and adapterDidPreLoadFailVideoAd, and WindAdRequestController implements them. The "Rre" is a typo. It breaks the naming pattern the bridge's own adapter-facing methods use, and anyone grepping for "PreLoad" misses these methods. I rename the two methods in the interface, at the two bridge call sites, and on the @Override implementations in the controller. The method bodies stay untouched. The success path still posts only during a load, and the failure path still bails out unless adStatus is AdStatusLoading and errors covers every strategy.

Since @Override is present, the compiler will catch any implementer I miss. It is still probably worth searching the project for other implementers or for reflective references to the old names. In the bridge's listener interfaces I also rename the errorCode parameter to error so the names match the WindAdAdapterError type. A test only needs to confirm that preload success and failure still reach the controller through the renamed callbacks.